Once a skin file request fails, whether the GetFile send throws or the server answers with a failure, its pending entry for the path is never cleared. After that, every later request for the same file is stuck and never fetches again. A failure should let the next request start a fresh fetch.

Today `mFileRequests` keeps a pending entry per transaction. When sending GetFile throws a `CException`, I only log "Couldn't send GetFile" and leave the entry in place. In the answer handler, a non-successful `CResult` is skipped entirely, and the existing comment says the pending entry is not removed. Only the success branch removes the entry before informing requesters. So a stale entry probably makes later requests for that path wait on a transaction that will never complete.

The fix is to remove the entry by `transactionId` in the send-failure catch, and to remove it by `aEnvelope.getTransactionId()` when the result is a failure. The success path stays as it is. I still need to check whether requesters waiting on a failed entry should be told about the failure; this change only clears the entry. A test should fail one fetch in each way, request the same path again, and check that a new GetFile goes out.